The AI report analysis screen talks to navigation and the event bus through calls named only `a`, `b` and `c`. Its category and report path types are also written in a different form from the other screens. It is unclear which call navigates, which posts and which subscribes, so the code is hard to follow and easy to get wrong. The screen should use the readable navigation and event-bus methods (`set`, `post`, `register`, `unregister`) and refer to the path types the way the sibling home, reviews and scan screens now do. Behaviour should stay exactly as it is today.

Right now `AiReportAnalysisView` navigates with `Flow.get(getContext()).a(...)` in `openDetail`, `openObd` and `openDriving`. It broadcasts its reload through `EventBuses.getInstance().c(new RefreshEvent())` in the static `postRefreshEvent`. It subscribes with `a(this)` in `onAttachedToWindow` and unsubscribes with `b(this)` in `onDetachedFromWindow`. It also refers to the category enum as `Paths.Type` and to its screens as `Paths.AiReport` and `Paths.AiReportDetail`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from `a`, `b` and `c` what each call does. The comment saying the attach and detach calls are paired only helps if you already know which letter means which.

The sibling views are moving to the named API in the same pass. The reviews, archived, checked and scan views switch to `post`, `register`, `unregister` and `Flow.get(...).set(...)`, and they use the `Paths$AiReport` and `Paths$Driving` spelling. I want this view to match them, so I am using those same method names rather than inventing wrappers or helpers. A local helper such as a private "navigate" method is tempting because three methods repeat the same Flow call. But that would make this file differ from every other view, and the goal is uniformity, not a new abstraction.

For the path types, I switch the enum references in the category click handlers to `Paths$Type`. I also switch `openDetail`'s parameter, the `Paths$AiReportDetail` it builds, and the `Paths$AiReport` read in `onFinishInflate`. The reviews view casts the result of `Path.get` to `Paths$AiReport`. Here I assign it directly, as the code already does, so I am assuming `Path.get` is generic or otherwise returns a matching type; I should confirm that it compiles. `openObd` and `openDriving` still build `Paths.Obd` and `Paths.Driving` in the dotted form in this pass. Whether those should follow the same spelling as the scan view's `Paths$Driving` still needs a look.

The behaviour has to stay identical, so I am careful not to touch any of the guards. `openDetail`, `openObd` and `openDriving` do nothing while `currentReportId` is null. The legal-issues handler opens nothing when `jsiCount + lieCount + theftCount` is zero. The sales handler opens nothing when `saleCount` is zero. The records handler opens nothing when `titleCount + checkCount` is zero. `ButterKnife.bind(this)` must still run before the setup that reads bound fields, and `currentReportId` must still be set before the first request. `register` and `unregister` have to stay paired exactly as `a` and `b` were. A swapped pair would leave the view subscribed after detach and leak it.

I should also check every other caller of `openDetail`, since its parameter type is changing. Anything else that references `Paths.Type` for this screen probably needs the same spelling, for example the detail screen that receives `Paths$AiReportDetail`. Callers of `postRefreshEvent` keep the same static signature, so they are unaffected.

A test should pin down the following behaviour:
- Tapping each category hands Flow a detail path carrying the current report id and the matching `Paths$Type`.
- No navigation happens while the id is null.
- Zero totals for legal issues, sales and records open nothing.
- `postRefreshEvent` delivers a `RefreshEvent` to an attached view and not to one that has been detached.
- OBD and driving taps still produce their paths with the current report id.